The disjoint-over compositor gives wrong results with a translucent source and a per-channel (component alpha) mask. The per-channel destination factors take only the mask value into account and ignore the source alpha, so partly transparent sources darken the destination as if they were opaque. Each channel's destination factor should depend on the source's actual coverage, as the alpha factor already does.

Right now fbA is computed as 255*(255 - source alpha)/destination alpha, which is correct. But fbR, fbG and fbB use 255*(255 - mask channel)/destination alpha, so the source alpha (sv & 0xff) never enters them. For disjoint over, the destination factor per channel should be min(1, (1 - As*Mc)/Ad), where the source's effective coverage in a channel is its alpha times that channel's mask value. With only the mask, a half-transparent source under a full mask gives a zero factor and wipes out the destination in that channel. I will compute the numerator as 65025 - alpha*mask, which is 255² times (1 - As*Mc), so the quotient over fbDiv stays on the same 0..255 scale as fbA. The largest value, 65025, fits easily in an int.

For an opaque source (alpha 255) the new numerator equals 255*(255 - mask), so opaque rendering stays exactly the same. I will update the comment's example so it names sv 255. The fbDiv == 0 sentinel and the clamping to 255 stay as they are. A source alpha of 0 gives 65025/fbDiv, which is always at least 255 and clamps to a full factor, as it should. Tests should check that opaque results are unchanged and that a source with alpha around 128 and a full mask keeps a partial destination contribution, not zero.